The click listener used for the favorite button on the recipe details header is called DismissClickListener. Nothing about it dismisses anything, so the name misleads anyone reading the adapter or tracing favorite taps. It should carry a name that matches what it does, with no change in behaviour.

In the details adapter, the header binds favBtn with DismissClickListener(0, recipeActionListener, recipe). The listener class switches on a mode in onClick, and mode 0 here is what toggles the favorite. So the button works, but the class name points to a dismiss action. Its constructor parameters are also named i2, obj and obj2, which tell a reader nothing. I'm renaming the class to FavoriteToggleClickListener and giving the parameters the names mode, listener and item, to match the fields they fill. I'm keeping the mode-switch shape and the Object-typed fields rather than splitting the class per mode. Splitting would be a bigger refactor, and the goal here is clarity only.

The import in this adapter and the call site both change. Any other users of the old name probably need the same update, so I'll search the project for them. In the ingredients adapter, FavoriteCheckClickListener is really a grocery checkbox handler, so it gets a matching rename to GroceryCheckClickListener. Behaviour has to stay exactly the same. A test tapping favBtn should still toggle the favorite and swap the icon between ic_favorite and ic_favorite_red.